In the account deletion reply parsing, the local that holds the server's delete_after value is named `when_`. The trailing underscore only works around the reserved word and reads like a typo. Give it a clear name that says what it holds, with behaviour left exactly as it is.

In parseDeletionRequest, a 2xx body that says ok reads the optional "delete_after" string into `when_`. If the server's message is blank, it builds a fallback sentence from the first ten characters of that value, or the 30-day sentence when the value is null. The same value is then passed into DeletionReply.Scheduled. The name `when_` exists only because `when` is a Kotlin keyword. It says nothing about the data and is awkward to read next to the comment about delete_after. I'm renaming it to `deleteAfter`, which mirrors the JSON key. Backticks around `when` would be legal but worse.

This is purely local. The variable has three uses: the null check, the `take(10)` interpolation, and the Scheduled constructor argument. All three have to change together so nothing still points at the old name. The wording, the null and blank branches, and the refusal paths stay untouched. Existing parser tests should pass unchanged. It's still worth pinning down that a blank message with delete_after set produces the "on or after YYYY-MM-DD" sentence and passes the raw value through to Scheduled.